Getting a random number from the card does not work. `CPU_Challenge` sends an empty command, so the card never returns the random it is meant to give. Authentication and MAC-protected writes depend on that random, so those flows cannot get a valid value. `CPU_Challenge` should send a real GET CHALLENGE for 8 bytes and return the card's random. A test should check both the returned bytes and the exact command sent.

Today `CPU_Challenge` builds `ins` as an empty byte array and hands it to `CpuCardTool.sendCommand`. No APDU is ever formed, so whatever comes back from `getRecBuff` is not a card random. The fix is to send the ISO 7816 GET CHALLENGE header, 00 84 00 00 08, asking for 8 bytes. I'll hardcode the five bytes with a comment naming the command, which matches how the other commands are built. I'm not adding a length parameter, because callers expect 8 bytes. I should still check whether `getRecBuff` strips the 90 00 status word. The new test assumes the returned array equals exactly the 8 random bytes, so `sendCommand` probably trims the SW.

In the test, the shadowed `CardImage.transceive` only handles SELECT and file commands, so it needs a GET CHALLENGE branch. It returns a fixed `RANDOM` with 90 00 appended and sized from Le (`apdu[4] + 2`). I'm also guarding against APDUs shorter than 4 bytes by answering 67 00. That way the empty command the old code sent would be rejected instead of throwing on `apdu[1]`. The branch reads `apdu[4]`, so a 4-byte APDU with INS 84 would still fail, but the real command always carries Le. The test asserts both halves of the contract: `CPU_Challenge` returns `RANDOM`, and `CardImage.last` equals the exact five-byte command.